When a property of a selected clip changes, or a relation on it is added or removed, the clip does not react. Its cached state goes stale and the display no longer matches the model. Such edits should refresh the clip just as any other model change of that clip does.

WarpableClip already has one path for reacting to model changes, onModelChanged(ModelObject, int), and it clears caches such as cachedLaneView. Property edits and relation add/remove events on a selected clip arrive through other callbacks. The clip properties pass on a property change with a PropertyDescriptor, parent and value. Relation events come as filtered-in and filtered-out notifications with source, Relationship and target. Nothing turns these into a model change, so the clip never invalidates. I will add onPropertyChanged, onEventFiltered and onEventFilteredOut, and have each one forward to onModelChanged rather than copy the invalidation logic. A property change forwards the parent with property.getId(). A relation event forwards the source with relationship.getTypeId(), because the relation belongs to its source.

The value and target arguments are not needed for invalidation. I still need to check that property ids and relationship type ids fit in the same int space that onModelChanged expects, since it may switch on specific ids. The caller that dispatches these events to the selected clip is probably part of the same work and needs to be wired up elsewhere. A test should pin down that changing a property, and adding or removing a relation, on a selected clip reaches onModelChanged with the right object and id, and that the cached lane view is rebuilt afterwards.